VehicleNotFoundBottomSheetFragment still supplies its view model and composable content through overridden getter functions and a separate private field. It should follow the property-based contract of BaseComposeBottomSheetFragment so it builds alongside the other sheets and has no duplicate view-model reference.

Right now the fragment keeps a private sheetViewModel, injected with Koin's viewModel() delegate, and returns it from getViewModel(). The composable lambda comes from getContent(). The button handler calls sheetViewModel.openViewMap(). BaseComposeBottomSheetFragment probably now declares viewModel and content as abstract properties, so these function overrides no longer match what the base class expects. I still need to confirm that. I could keep the private field and have the overriding property point at it. That would just bring back the redundancy. It is simpler to override viewModel directly with the `by viewModel()` delegate and override content as a val holding the lambda.

Koin resolution does not change: the delegate stays lazy, so the HistoryViewModel is still created on first access. Inside the content lambda, the reference changes to viewModel.openViewMap(), which resolves to the overriding property. The content lambda is built when the fragment is constructed, but it only reads viewModel when the button is clicked, so lazy injection is not triggered early. A test should check that clicking the view-map button calls openViewMap on the injected HistoryViewModel.